When a parent signs in and leaves the main page before the server has answered the app-version check, the upgrade dialog still pops up once the answer arrives, on a page that is already gone. A late answer should be dropped once the page is destroyed.

Today the main page asks the server for the current app version and, when the answer says an upgrade exists, shows an alert telling the user to update from the app store. The callback probably does not check whether the activity is still alive. So if the page is paused, stopped and destroyed before the reply lands, it still builds a dialog against a dead activity. The fix belongs in the activity: skip the dialog once it is finishing or destroyed, or cancel the pending call when it is destroyed. Either way, the check has to happen where the answer is handled, not only before the request is sent.

The test has to reproduce the race reliably. I set appVersion to "2.0" so an upgrade dialog would normally appear. I hold the server.state lock while I drive the started activity through pause, stop and destroy, so the server can only answer after the page is gone. Then I idle for a while and assert that no alert dialog was ever created.